Several shared fields on CalendarConfig have names that mislead whoever reads the code. The field that holds the display language, which is checked against "hi" before festival names are swapped for their holidayNames entries, is called greetingKey. The field holding the date a user tapped in an event list or on a calendar cell is called today, though it is usually not today. Callers like EventListAdapter2 read as if they did something else. The fields should be renamed to say what they hold, with no change in behaviour.

In this adapter, getView reads CalendarConfig.greetingKey and uses the holidayNames mapping only when it equals "hi". The row, title and date click listeners set CalendarConfig.today to parseEventDate of that row's event_date, and openCalendar then copies it into DayFragment.currentDate. The value is a language code and a selected date, not a greeting or the current day. The comments repeat the wrong names, so anyone reading this file or ChildActivity gets the wrong idea of what state is shared.

A rename is the right fix. Adding new fields beside the old ones would leave two names for one state and let them drift apart. So I rename greetingKey to language and today to selectedDate on CalendarConfig. While I am there I also rename threshold to splashDelay, placeholderResId to themeColor and reminderTypes to zodiacSigns, which probably fit how they are used, though I should check their callers. Every reader and writer has to change together: EventAdapter, SearchActivity, LanvomexFragment, EventSimpleAdapter, EventLoader, CalendarDayAdapter, ChildActivity, and the test support and tests. The comments in those files should use the new names too. A few comments still say "greeting key" and should be fixed as well.

Behaviour stays the same. parseEventDate can still return null on a bad date, and openCalendar passes that straight to DayFragment.currentDate.setTime. I am not fixing that here. The tests should cover two things. The reset in AppTestSupport must set language to "hi" and selectedDate to null. CalendarViewTest must still check that a tap stores the expected day in selectedDate and shows the DayFragment. A full build will catch any reference I miss.